Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TabLayout)`, `(ViewPager)`, `(LinearLayout)`, `(ImageView)` and `(FrameLayout)`. This happens both on the activity and on inflated child views. The casts are redundant now that `findViewById` is generic, so the IDE flags each one with a warning. They are also inconsistent with neighbouring lines that already assign without a cast. The wanted outcome is uniform, cast-free view binding in `LiveCourseInteractActivity` and the related activities. Behaviour must not change, and the result should be less noise and easier review.

In `LiveCourseInteractActivity` most view fields are already assigned straight from `findViewById`. A handful are not: `tab_layout`, `viewpager`, the container and header views pulled from `live_talk_camera_container`, the volume `ImageView` looked up inside the speaker-volume loop, and the two `FrameLayout`s in each remote video item. These still carry casts. That style predates the generic signature, where the return type is inferred from the assignment target. The casts do nothing at runtime that inference would not also do, and the lint warnings they raise bury the warnings that matter.

My plan is to drop only the redundant casts. I won't touch the surrounding code, nor the casts that are still needed. The `(LinearLayout)` on `getLayoutInflater().inflate(...)` stays because `inflate` returns a plain `View`. The `(LinearLayout.LayoutParams)` on `getLayoutParams()` stays as well. I considered moving to view binding or a binding library. That would reshape large activities like this one and the sibling live-course activities, and the need here is only consistency, so the mechanical cleanup is the better fit.

The edge cases involve inference at each call site. Where the target is a field, its declared type already drives inference, so `tab_layout` and `viewpager` resolve to their field types. For locals such as `final RelativeLayout LLCameraTop`, `ImageView imageView`, `FrameLayout f` and `final FrameLayout layoutContent`, the declared local type is the target. Calls on `live_talk_camera_container` and on the item `view` go through `View.findViewById`, which has the same generic form as the activity's, so they infer the same way. Any place where the result is chained straight into a subclass-only method call without assignment would lose its target type, so a cast there would still be needed. None of the lines I'm changing are chained. The runtime `ClassCastException` risk is unchanged: it moves from the explicit cast to the compiler-inserted one at the same spot.

The same pattern shows up elsewhere, so I'll apply it there too. That covers `DocCourDialogActivity2`, `LiveCourseShamActivity` (including the `StreamLiveCameraView` lookup), `LiveCourseAssistantActivity`, `HomeCameraActivity`, `AttachListActivity`, `SignInActivity`, `AddEditClassActivity`, `TestPaperSearchActivity`, `RegisterSearchSchoolActivity` and `MainCourseActivity`. The casts there are to types like `RecyclerView`, `DrawerLayout`, `SwitchButton` and `ViewPager`. Only the cast goes; the field declarations and view IDs stay as they are. I still need to check that each field's declared type matches what the layout actually holds, because inference will trust that declaration.

Nothing functional changes, so a test mostly needs to confirm that everything compiles and behaves the same. Compiling the module should produce no new errors, and the redundant-cast warnings for these lines should disappear. A smoke run of the interactive live course screen should cover the main paths. The tabs and pager should bind, and the camera strip should inflate and measure its top bar once. The speaker volume bar should resize on the right `iv_volume_mic`. Remote video items should still get their render `FrameLayout`, and the content-height listener should still fire when `getContentHeight()` is zero.